ProcessActivity has several small readability problems. The launch helper ends with a stray semicolon. The GDT ad-option builder and its built option carry names that don't match their types, which makes the native ad slot setup confusing to read. A touch coordinate that never changes is declared mutable. The view-binding initializer goes through awkwardly named intermediate variables before reaching the binding. I want these cleaned up so the file reads as idiomatic Kotlin. Nothing about how the activity launches, requests ads, tracks swipes or inflates its layout should change.

Four spots in ProcessActivity need tidying. The companion `launch()` calls `ActivityUtils.startActivity(ProcessActivity::class.java)` and ends with a semicolon Kotlin doesn't need. In the native ad setup, the value returned by `GMAdOptionUtil.getGMAdSlotGDTOption()` is a `GMAdSlotGDTOption.Builder` but is called `gmAdOptionUtilBuilder`, and its built result is `gmAdOptionUtilGDTOption`. Those names describe the utility the values came from, not what they are. They also don't match the neighbouring `gmAdSlotBaiduOption`. In the touch handler, `endX` is a `var` assigned once from `ev.getX()` and never reassigned. In `BindingInitializer`, the reflected `inflate` method is held in `declaredMethod`, even though it comes from `getMethod`, not `getDeclaredMethod`. Its result then passes through a throwaway `invoke` variable before the cast.

None of these is a behaviour bug. They are naming and idiom issues that make the code harder to follow. I'll drop the semicolon and rename the builder and option to `gmAdSlotGDTOptionBuilder` and `gmAdSlotGDTOption`, mirroring the Baidu line and the setter they feed. I'll make `endX` a `val`. I'll rename the reflected method to `inflateMethod` and fold the invoke and cast into one expression assigned to `binding`. I'm deliberately not replacing the reflection with a direct call to `ActivityProcessBinding.inflate`. That is tempting, but it would change how the binding is obtained, and this pass should stay purely cosmetic.

The renames are all local to their functions, so the only other edit is the `.setGMAdSlotGDTOption(...)` call in the `GMAdSlotNative.Builder` chain, which must use the new name. The call order on the GDT builder stays the same: it is fetched, given `setNativeAdLogoParams(layoutParams)`, then built. The swipe logic keeps its comparison `endX - touchStartX <= 0`, so zero movement still counts as leftward. Combining the invoke and cast keeps the same `as ActivityProcessBinding` cast, so a failing cast fails the same way.

There's nothing new to assert. The useful checks are regression ones. Compilation confirms no reference to an old name is left. A quick run should show the activity still inflates its layout through the binding and the native ad request still carries the GDT logo params. Swipe detection should still report leftward for non-positive horizontal movement.